The app's business-card content provider claims the same authority as the app's FileProvider ("<package>.provider"). Two providers cannot share one authority, so queries for saved edits, themes, synced catalogs and converted media can go to the wrong provider or fail. It needs an authority of its own.

Today `AUTHORITY` in BusinessCardContentProvider is "com.digitalmarketing.slideshowmaker.provider". Every table URI derives from `baseUri`, which is built from that constant. That string is also the FileProvider's authority, and Android resolves an authority to only one provider. So either installation fails or one provider shadows the other. I could rename the FileProvider's authority instead. But file URIs handed to other apps and to the FileProvider helpers probably depend on it, so I leave it alone and move this provider to "com.digitalmarketing.slideshowmaker.contentprovider". I also note in the class comment that the authority is the app_content_provider string, so the reason stays recorded.

Callers that go through `AUTHORITY` or `baseUri` follow the rename on their own. Several things still need a look: the manifest's android:authorities entry for this provider, the app_content_provider resource, and any caller that hard-codes the old URI string. All of them must match the new value exactly. A test should check that the new authority resolves to this provider class. It should check that a query on a path such as tbl_re_edit returns a cursor. It should also check that FileProvider URIs under "<package>.provider" still resolve.